The tests press buttons by reaching into view bindings and calling performClick on a specific view. That passes even when the control has no visible label or content description a user or screen reader could find. Taps in the tests should go through what the user sees: text or an accessible label.

In this test, PrivacyActivityTest calls privacy.imageView.performClick() to close the privacy page, then asserts that the activity is finishing. That proves a listener is wired to imageView. It says nothing about whether a user can tell the image is a back control, since an image button carries no text. The other tests in the suite have the same habit. One taps a view holder's card by position, one scans for the first view with click listeners, and one picks the pager page whose left edge matches the scroll offset. Every one of them is tied to the layout's structure and not to what the user perceives.

I'm moving all of them onto a shared app.ui.Tap.on(root, label) helper that finds a clickable view under the root by its visible text or content description. Here that becomes Tap.on(privacy.getRoot(), "Back"). For that to work, the back image probably needs a "Back" content description in the layout, and that still needs a look. The rest of the test stays as it is: the isFinishing assertion still pins down that tapping Back finishes the activity.